Signing out from the settings screen does not end the Google sign-in session. The cleanup is also written inside the click listener, which reaches into the view model's stores. Sign-out should end the Google session and forget the user, extras and tokens, with the view model owning that work.

Right now the sign-out branch of SettingsClickListener does the whole cleanup itself. It tells AnalyticsTracker to sign out, clears model.sessionStore, sets User.EMPTY and UserExtras.EMPTY through the setter calls, removes the "user" key, and then clears all of the userPreference and appPreferences shared preferences. It never touches signInClient. That is probably why the Google account stays signed in. Also, sessionStore and appPreferences are not among SettingsViewModel's constructor parameters, which take ofnApi, userDefaults, userPreference and signInClient.

I will give SettingsViewModel its own sign-out method and have the listener just call it and then start LauncherActivity as before. The method calls AnalyticsTracker.shared.identifyUser(null) and signInClient.signOut(). It sets userPreference.user and extras to EMPTY using the property syntax that fetchUser now uses. It also nulls the access and refresh tokens on userDefaults. I prefer this targeted reset to wiping whole preference files, but I still need to check whether anything else in those files must be reset on sign-out. The Google sign-out probably finishes asynchronously. I expect the launcher to check the stored user rather than the Google account, but I should confirm that.

A test should pin down four things after sign-out: user and extras are EMPTY, both tokens are null, signInClient.signOut is invoked, and analytics receives a null identity.